The sky forge tile entity still has a few spots that use a bare slot index 5 for the fuel slot and an unclear local name when reading saved slots. The index 5 appears both when the burn duration is recomputed on load and when an emptied fuel stack is swapped for its container item. The rest of the class already uses the fuel-slot name. Readers should see one consistent name for the fuel slot everywhere. The behaviour must not change.

When loading NBT, the code reads each tag's "Slot" byte into a local called b0. It keeps the entry only if that byte is at least 0 and below the length of forgeItemStacks. It then recomputes currentBurnTime with getItemBurnTime(forgeItemStacks[5]). In the update loop, the code checks FUEL_SLOT to see whether the fuel stack's size has reached 0. If it has, it replaces that stack with getContainerItem, but the argument it passes is forgeItemStacks[5]. So the same slot is named two ways within one statement, and a reader has to assume FUEL_SLOT is 5 to see that this is right.

The comment above the load code refers to it only as slot 5. The update loop indexes the fuel stack through FUEL_SLOT. So the fix is to route the two remaining bare 5s through FUEL_SLOT and rename b0 to slot. I do not add a new constant. I also leave the bounds check and the fallback to 200 in the burn-time gauge alone. This only works if FUEL_SLOT really equals 5. Where it is declared still needs a quick look, since a mismatch would quietly change which item sets the gauge on load and which stack gets its container item.

Nothing else in the class should need to change. A test should save and reload a forge with fuel in the fuel slot and check that currentBurnTime matches getItemBurnTime for that item. Another test should burn a container-bearing fuel down to zero and check that the slot then holds the returned container item, exactly as it does now.